Three bugs in database and collection handling need tests that catch them. Renaming a database whose details have not yet been read is lost on update. A native collection's data source cannot reliably list its own collections. A cache data source lists its collections as the wrong kind. Each should behave correctly and stay covered.

Right now DatabaseProxy.setNewId only keeps the new id on the proxy and passes it to an implementation that is already loaded. If I call setNewId on a fresh proxy and then update, update loads the implementation and calls DatabaseImpl.update without the new id, so the rename is lost. CollectionImpl builds its data source proxy without setting a data manager, so getAllCollections on it probably has nothing to go through. The list of collections by data source in DataManagerListBuilder reads only the SQL flag, so a cache collection comes back as a native proxy. The list by database checks both flags, with SQL winning.

The fixes go in those classes. Here I pin the behaviour down in DatabasesCollectionsTest. One test renames a never-read database with the id plus "n" and expects getAllDatabases to contain the new id. Another checks that a native collection's own data source lists that collection. For the cache case, I build a cache collection on a fresh cache data source, with a tig URI pointing at the source collection and empty criteria. Its data source's first listed collection must be a CacheCollection.